The stored-account record's fields carry shopping-order names: orderNo, itemName, itemDesc, paid, notifyEnabled, quantity, callbackUrl. In fact the record holds login accounts: the account name, user id, saved token, a keep-logged-in flag, an auto-login flag, the account type and extra info. Code that reads or writes saved accounts is hard to follow, and it is easy to misuse a field, for example by treating the token as a description. The fields should carry names that match what they hold. The serialized form must stay the same so that accounts already saved still load.

Today the record keeps seven named fields plus an extras map. fromBytes pulls keys "0" through "6" out of the deserialized map. Keys "3" and "4" become booleans by comparing to "1". Key "5" becomes an int that defaults to 1 when missing. The serializing side writes the same keys and only writes "6" when it is non-null. The storage code, the auto-login path and the login task all use these fields as account data. The token sits in itemDesc. The account type sits in quantity, and the login task uses 1 and the user-center code checks 2. The auto-login check reads notifyEnabled and paid. The names lie about the data.

I am renaming the fields, not restructuring the record. The on-disk format depends only on the numeric keys, so existing saved data keeps working as long as each key maps to the same value. The new mapping is accountName to "0", userId to "1", token to "2", keep to "3", autoLogin to "4", accountType to "5" and extraInfo to "6". The containing bundle's orderId and pageIndex get the same treatment and become defaultAccountName and defaultAccountType. I'm keeping the class name as is for now, because other files reference it. Every reader has to follow the rename: the store, MpayApi, UrsLoginTask, and probably other callers that still need a look. The addAccount parameter names (order, page, callback, paid) still carry the old meaning and could be renamed later.

A test should round-trip a record through serialize and fromBytes and check that each field comes back. It should also check that a missing "5" yields type 1, a missing "6" stays null, and unknown keys survive in extras. Bytes written before the rename should load into the new fields unchanged.